NetworkConfig builds its shared OkHttpClient and logger from a local `Logger` class and a `LogInterceptor` singleton. These sit in the packages `netlog` and `interceptors`. Other code in the project now relies on the Net library under `com.drake.net`, not these local helpers. The config should use that library's OkHttp interceptor and its default converter, so that network setup matches the rest of the app and keeps compiling.

Right now the static initializer of NetworkConfig creates an OkHttpClient.Builder and reads its interceptor list. It adds the shared `LogInterceptor.INSTANCE` only when the list does not already contain it. It then creates the pending-log queue and sets the `logger` field to `Logger.INSTANCE`. Both of these types come from local packages. Around the project, other call sites are moving from ad hoc helpers to standard library types, for example GlobalScope and BuildersKt.launch. So this file should follow suit and use the library's `NetOkHttpInterceptor.INSTANCE` and `NetConverter.DEFAULT`.

I'm keeping the structure as it is: the contains check, the queue, and the static final fields. Only the types and the imports change. The `logger` field's declared type becomes `NetConverter`, so any readers of `NetworkConfig.logger` that call Logger-specific methods still need a look and may need updating. The comment still names LogInterceptor, so it is slightly stale. A test should check that the client ends up with the Net interceptor exactly once, and that `logger` is the library's default converter.